The current country is read through a helper in the androidx.recyclerview.widget package with an unclear name, `a_2.i()`. That reads as if it belongs to RecyclerView, and it hides what it does. Country-dependent screens such as the regions and language picker should read the country through a clearly named app utility, so the call sites are easy to follow and maintain.

In RegionsLanguageActivity, the language dialog gets its current country from `a_2.i()` and its language from the user info. Both are passed to `setCurrentLocation` on the `ChooseLanguageDialog`. The `a_2` import sits in the androidx.recyclerview.widget package, which has nothing to do with country lookup. The same call is spread across CommonConfig, the HomeActivity and WithDrawProcessActivity callbacks, WithdrawNewActivity, DepositEgyptActivity and DepositActivityControl. DepositActivityControl also uses `a_2.C` for event logging and `a_2.s` for string building. I could wrap `a_2` in a local alias, but that keeps the misleading package. Instead I route everything through `AppHelper` in com.brilaria.rubik.util, calling `getCountry`, `logEvent` and `join`.

In this file, the change swaps the import and the one call. The country value should stay the same, so the dialog receives the same pair as before. `AppHelper.getCountry()` has to return exactly what `a_2.i()` did, including null or empty. CommonConfig relies on an empty result leaving `isBrazilHttps` unchanged. A test should pin down that the dialog gets the same country and language, and that the Brazil, Egypt and Indonesia branches elsewhere still resolve as before. I also need to check for any other `a_2` callers in files I haven't touched.